The custom Hessian proxy factory, which attaches the auth token to every remote call, is built on Hessian client base classes that do not fit the library's real client API. Authenticated Hessian proxies should be created through the standard Caucho client classes, with token headers still sent.

Today our HessianProxyFactory extends HessianFactory, and its create method builds a proxy with AuthHessianProxy as the handler. That proxy implements interfaceClass plus HessianRemote. AuthHessianProxy extends HessianProxyBase and hooks decorateRequest on a HessianRequest. These base types are not the ones Caucho's client offers for customising proxies. So I am rebasing on com.caucho.hessian.client.HessianProxyFactory. The proxy's marker interface becomes com.caucho.hessian.io.HessianRemoteObject. I use fully qualified names because our class has the same simple name as the library class it now extends.

The handler needs matching changes. AuthHessianProxy extends com.caucho.hessian.client.HessianProxy, takes a HessianProxyFactory in its constructor, and overrides addRequestHeaders on a HessianConnection to add Content-Type and the AuthContext token. Imports of the old types probably need removing. A test should confirm that a proxy created by create implements both the interface and HessianRemoteObject, and that a call carries the token header.